In the friends' go-list screen, the callback handler names its parameter `functionReturn`. That reads like a return value, but it is really the identifier of the request that finished. It gets compared against request ids and passed on to look up results. The name should say what the value is, so readers don't misread the timeout and result logic.

`onCallbackFromThread` gets an int and uses it five ways. It asks `ResultData.isNetworkTimeout` whether that request timed out. It compares it to `LinfoMainThread.GETFRIENDDATA` to decide whether to `finish()` on timeout. It fetches `ResultData.getResult` with it, compares it to `GETUSERGOLIST` before calling `setTitle()`, and passes it up to `super.onCallbackFromThread`. Every use treats it as a request/call identifier, not as the value some function returned. So `functionReturn` misleads, and `callid` describes it better.

This is a pure rename inside the method. Java doesn't bind parameter names across overrides, so the superclass and its callers need no edits. It would still be worth checking whether `LinfoScrollListActivity` and other subclasses use a different name, for consistency. Behaviour must stay identical. A timeout on GETFRIENDDATA still toasts and closes the screen, other timeouts only toast, and GETUSERGOLIST still sets the title. Existing tests covering those paths, if any, should pass unchanged.